ModifierElementWrapper still extends Compose's ModifierNodeElement and deals in Modifier.Node, while the module's element classes are moving to the in-project base and node types. It should join them, so the module no longer depends on those Compose imports here, with unchanged behaviour.

Right now ModifierElementWrapper extends androidx's ModifierNodeElement. Its create() returns a Modifier.Node: a new ByteSource2 built from the held node with null and 6. Its update(Modifier.Node) casts the target to ByteSource2 and calls setNode(this.node), so the existing node is reused rather than rebuilt. Sibling elements such as TextNodeElement, FocusPropertiesElement, NodeElementWrapper and ToggleNodeElement are moving to BinderBase and Route in the same pass. This class is probably one of the last still tied to the Compose types.

I'll change the superclass to BinderBase, change the return type of create() and the parameter type of update() to Route, and drop the two Compose imports. The bodies stay the same. The cast in update only works if ByteSource2 is a Route subtype, and the return in create needs the same, so I still need to check that. The javadoc contract (equality and hash depend only on node, and a null node hashes to 0) must keep holding. A test should check three things: create yields a ByteSource2 holding the node, update swaps the node on the same instance, and two wrappers around null are equal with hash 0.